DescriptorReflector looks up the SessionSynchronization and Serializable types by string name. It caches each result in a static field, and a local helper turns a failed lookup into NoClassDefFoundError. This is verbose, hard to read, and easy to get wrong. The class checks should use the types directly, and the lookup scaffolding should go away. The class's behaviour must stay the same.

Today DescriptorReflector keeps two static fields, sessionSynchronizationClass and serializableClass. They are filled lazily through a static loadClass(String), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The session branch uses the first to decide sessionSynchronized via isAssignableFrom on the bean class. The entity branch uses the second to reject a primary key class that is not Serializable, throwing ToolsException with DR_PKCLASS_NOT_SERIALIZABLE. Both names are fixed strings for types the code already depends on, so nothing is gained by resolving them at runtime. Class literals give the same Class objects with less code. A missing javax.ejb type then fails at compile time rather than at first use.

I'll replace both lookups with javax.ejb.SessionSynchronization.class and java.io.Serializable.class. After that I'll drop the two fields and loadClass. That helper is package-visible and static, so I should check that nothing else in the package calls it before removing it. AbstractEJBCodeGenerator uses the same pattern for CodeGeneratorListener around its EventListenerList, so I'll convert it the same way in the same pass. A test should check three things. sessionSynchronized is true exactly when the bean class implements SessionSynchronization. A non-Serializable primary key class still raises DR_PKCLASS_NOT_SERIALIZABLE. Added listeners still get warning and error callbacks.